The property sheet dialogs carry redundant casts and needless string copies, for example a cast to TableColumn[] on a value that already has that type. These make the compiler warn and clutter the code. The goal is to remove them with no change in behaviour.

In SPIPropertySheet the classpath table is built by passing `columns` to JRowTable with a cast to TableColumn[]. The cast does nothing, probably because `columns` is already declared with that type, and it is the only reason the TableColumn import is there. The fix is to drop the cast and the import. I still need to check the declaration of `columns` to confirm its type. If it were declared more loosely, removing the cast would break compilation. The rest of the setup stays as it is: the table name from getClass().getName(), the call to setSortedByColumn(-1, false) that keeps classpath order, and the scroll pane.

The same cleanup applies to the authentication domain user and group sheets, where casts and `new String(...)` wrappers add nothing. No test needs to change. A clean compile with fewer redundant-cast warnings, and the classpath table still unsorted and in classpath order, is enough to pin it down.